The routine that saves pending photos and files for a machine or supplier is hard to follow because its parameters and locals have names that say nothing about what they hold: the input state, the app container, the owner, the caption field, the credentials and the save result all go by unrelated words. Anyone reviewing the permission checks or the activity text has to keep translating in their head. I want the names to describe their contents so the logic reads plainly. Nothing about what gets saved, the error messages or the navigation should change.

Right now addFilesCoroutine takes `idle` (the InputState), `mills` (the AppContainer), `swing` (the Owner) and `fit` (the caption MutableState). Inside, `set` holds the credentials and `rounded` holds what saveChanges returns. Why these names were picked is unclear, but none of them describe what they hold. The logic itself is sound. It snapshots the pending NewFile list from `holder.loadState`. It reports an empty selection before any permission error. It checks `canAddFiles` for a MachineOwner and `isCoordinator` for a SupplierOwner, then builds one activity request followed by one request per file, all sharing the owner pair and the activity id.

The problem is only readability. Take a line like `swing is SupplierOwner && !user.isCoordinator()`. A reader first has to work out that `swing` is the owner before the check makes sense. So my plan is a pure rename: `input`, `container`, `owner`, `captionField`, and `credentials` for the local. I am choosing `captionField` over plain `caption` because `caption` is already the local holding the string value. Reusing it would force another rename or shadow it.

One collision needs care. There is already a local `val owner` that holds the `"machine_id" to id` or `"supplier_id" to id` pair. Once the parameter is called `owner`, that local would shadow it. The `when (owner)` that builds it would then read badly, and the later smart casts like `owner.name` would get confusing. I will call the pair `ownerPair` and update both places that use it: the activity request's field map and each file's `fields` map. Keeping the old local name and picking some other name for the parameter would dodge the clash, but "owner" is the natural word for the parameter. The pair is the thing that benefits from a more specific name.

At the end, `rounded` exists only to be copied into `input.text`. I will assign `container.saveChanges(result)` straight to `input.text` and drop the temporary. The order stays the same: text is set, then `visible` is set to false, and then the success branch checks `input.text == null`. That branch re-enables the holder, logs the offline-save message and pops the back stack. This has to keep the call happening exactly once, before the null check.

Renaming parameters in Kotlin can break callers that pass named arguments such as `idle = ...` or `swing = ...`. I still need to search the project for call sites of addFilesCoroutine and confirm they pass arguments by position, or update them if they do not. Inside the function, every use of the old names has to go. A leftover `swing` or `mills` will not compile, so the compiler catches misses. The one place it would not catch a mistake is the `owner` and `ownerPair` swap, since both names will exist. So I will check that the maps get the pair and the `when` and `is` checks get the parameter.

Behavior should be identical, so tests should pin down what is already there. An empty file list should give "Choose a photo or file first." even for a user without permission. A non-coordinator on a supplier should get the Coordinator message. For a MachineOwner, the requests should start with an "activity" entry carrying `machine_id`, and each file request should carry the same `machine_id` and `activity_id`. An admin-only save should use "Admin-only file added". On success, `input.text` should be null and navigation should pop.